Location and Placement compute the same kind of alignment offset, but they expose it under different method names and parameter counts. Code that positions content by a horizontal anchor and a vertical anchor therefore has to call each one differently. Both should offer matching methods with identical signatures, and their results must not change.

Today Location has two methods. offsetFor takes a content width and a container width. offsetForBounded takes those plus an unused third int and wraps exceptions. Both first pick an effective width: ModelLoader.loadCount times -1080559003 when that is larger than containerWidth, otherwise containerWidth. LEFT then gives 0, RIGHT gives width minus content, and CENTER gives half of that, rounded toward zero. Placement has the same kind of pair, computeOffset and computeTrailing, each taking two ints. I'm bringing both classes onto one shape: resolve and offsetFor, each taking three ints with the last one unused. I could add two-argument overloads instead, but offsetForBounded already carries the extra argument, so matching that form means fewer changes.

Each body stays as it is; only the names and parameter lists change. Every caller of offsetFor and offsetForBounded still needs a look so it passes the extra argument or uses the new name. A test should pin down the documented values: with width 100 and content 30, RIGHT gives 70 and CENTER gives 35. With content 15 in width 10, they give -5 and -2. The test should also check that resolve and offsetFor agree for every anchor.